The contract form still uses the old names for the shared record-form helpers. These are the helpers that attach a child helper to the form's connection, prepare a statement and close a resource. Other forms, such as the offer-to-order conversion, offer lines and the daily cash report, are moving to one consolidated set of names, and this form needs to move with them so the project stays consistent and builds. Behaviour must not change: billing summaries, contract-line updates, list cleanup and closing the form should all work as they do today.

Today the Contract form lazily creates three helpers: a ContractBillingSummary, a ContractLine writer and a BlobFileTable. It attaches each one to itself with setParent. It prepares the CTOSLIN lines query through prepare. In close it calls super.close(), then passes the lines query and each helper to release, and it nulls only contractLinesQuery. The sibling forms are switching to copyFrom for wiring child helpers, prepareStatement2 for statements and newQuery for queries. OfferLine also moves from DiscountCalculator to ArticlePricing, and OfferToOrder from Decimals to Numbers. The shared helper API is probably being renamed across the board, and this form has to follow.

I'm doing a plain rename at each call site rather than keeping forwarding aliases on the base class. Aliases would leave two names for the same thing, and the other forms are already moving off the old ones. I'll keep the structure of close exactly as it is: super.close() first, then closing the statement and nulling it, then closing each helper. The helper fields stay non-null after close, as they do today.

The point that deserves a look is whether copyFrom links a child to the form's live connection and transaction the way setParent did. If it only takes a snapshot, then contractLineWriter's loadRow and updates might not share the form's transaction. I also need to confirm that closeResource tolerates null, as release presumably did, because the helpers may never have been created. A test should cover three things: the contract lines update through the writer inside the form's transaction, loadLines still removes the matching blob rows, and close succeeds both when the helpers were used and when they never were.